The logging event-type enum goes by several names across the codebase (EntryPointType, EventType), and the same constants are reached through different types. Callers should all use one logging event type, so event numbers are read and written the same way everywhere and the code is easier to follow.

Right now AutoDndViewModel reads attachment.length and maps it through EntryPointType.forNumber. A null result falls back to UNKNOWN_EVENT_TYPE. Only an exact AUTO_DND_DISCOVERY_NOTIFICATION match logs a LoggedEvent, with AUTO_DND_DISCOVERY_NOTIFICATION_OPEN_PAGE_CLICK. Other places reach the same kind of constants through EventType, and some already use LoggingEventType, such as actionType.loggingEvent in the launcher pause path. That is one concept under three names. I'm moving every caller to LoggingEventType instead of keeping aliases or adding conversion helpers, because the constants are shared, and mixed types would make equality checks and wrapEventType signatures disagree.

In this file the behaviour has to stay the same. Here that means the null-to-UNKNOWN fallback, the equals check, and the LoggedEvent arguments (fromEventProto(attachment), null, 2). Elsewhere, accessors like .number become .eventNumber, and WellbeingProtoConverters' EventType.b becomes forNumber. Every remaining EventType or EntryPointType reference probably still needs a search. A test should check that the discovery-notification number logs the click event, and that unknown or other numbers log nothing.